The inner WebChromeClient subclass in GoodsDetailActivity is called MyWebChromeClient1. The trailing "1" looks like a leftover and makes readers wonder whether a second variant exists. It should have a plain, descriptive name, and both the description and parameter web views should keep using it. Their JavaScript alert handling must not change: alert messages still show as a short toast.

Right now the activity declares an inner class, MyWebChromeClient1, that extends WebChromeClient and overrides onJsAlert to show the message as a short Toast. Two places use it. One is the detail_wv setup, which renders gdData.getContent(). The other is the product_wv setup, which renders gdData.getParameter(). The "1" suffix suggests there was once a sibling class, or that this is a duplicate. That is confusing when you read or change the alert handling. I want to rename it to MyWebChromeClient.

Before renaming, I need to check that this file has no other class, member or import named MyWebChromeClient. If one exists, the rename would clash or silently shadow it. In this activity the class is only used in the two setWebChromeClient calls, so I update both of those along with the declaration. The nested class is package-private and non-static, so other files could in principle refer to it as GoodsDetailActivity.MyWebChromeClient1. A quick project-wide search should confirm nothing does.

Behaviour stays the same: the onJsAlert body doesn't change. If there is a test, it only needs to check that a JS alert in either web view still produces a toast.